Tapping an emission today sends it to the generic radio player screen, as though it were a live station. That screen has no view of the emission's podcast, so the listener loses the context of what they chose. Emissions should open in their own player screen showing the emission together with its podcast, with Cast available there too. Listeners also want a sleep timer that stops playback after a chosen delay and shows the time left. Adding or removing a podcast favourite should give visible feedback on the favourites count.

Right now `openEmission` just converts the emission with `toPodcastOuRadio()` and hands it to `play`. `play` selects the item, starts it through `playerManager`, and always shows `NavigationHelper.Screen.PLAYER`. So an emission ends up in the same player a radio station uses, with nothing tying it back to its podcast. The navigation enum only knows LIST, PLAYER, ALARM, NOTIFICATIONS, PODCAST and MENU, so there is no place yet to put a dedicated emission screen or a timer screen.

I'll add EMISSION and TIMER to the enum. Both screens get built lazily on first use. A small `addScreen` helper inflates a layout into `R.id.main_root` and adds it on top of the others. The navigation then handles showing and hiding through `register` and `show`. `openEmission` builds an `EmissionPlayerView` the first time. After that it reuses the view and calls `setContent(emission.podcast, emission)`, so we never stack duplicate views. The emission player copies the first route button, so before building it I have to register the player screen's Cast button through `castHelper.addRouteButton`. Otherwise there would be nothing to copy. Whether `addRouteButton` is harmless if the player screen had already registered that button still needs a look.

`play` is probably called from inside the emission screen as well. If it kept jumping to PLAYER, starting an episode would yank the user off the emission screen. So I'll skip that navigation when `item.getEmission()` is non-null and only show PLAYER for radios. I could have given emissions a separate play path instead. But `play` already does the select-and-play work that both kinds of item need, so one condition there is simpler.

The sleep timer lives on the activity, not in the holder, so it keeps counting while the timer screen is closed. I'll use a main-looper `Handler` with a runnable that decrements `sleepTimerRemaining` every 1000 ms, updates the holder, and calls `playerManager.stopPlayback()` when it reaches zero. `onTimerSet` calls `onTimerCancel` first, so setting a new duration never leaves two ticks running. A duration of 0 just shows zero and doesn't schedule anything. `showSleepTimer(false)` only calls `back()` when TIMER is the current screen, so hiding it from somewhere else won't pop an unrelated screen. One gap remains: the handler isn't tied to the activity lifecycle. If the activity is destroyed, pending ticks could still run, which I should check.

For favourites, a `FavoriteAnimator` inner class forwards to the existing `favoritesListener` and pulses `R.id.total_count`. The pulse scales X and Y from 1 to 1.5 and back over 400 ms. Keeping it as a public field lets the emission and podcast views trigger it without knowing the count view. Elsewhere, `LayoutIds` gains `seekbarPopup`, probably for the emission player's seek bar, and the `emission_player` and `sleep_timer` layouts need to exist.

Tests should cover these points:
- Opening an emission twice inflates the emission player only once.
- Playing a radio still navigates to PLAYER, while playing an emission leaves the current screen alone.
- Setting the timer twice leaves a single countdown.
- Cancelling stops the ticks and resets the remaining time to 0.
- Reaching zero stops playback exactly once.
- `showSleepTimer(false)` does nothing when TIMER isn't the current screen.